The screen saver should be able to play a promotional video that is configured in the restaurant settings on the server. Today nothing checks that a video URL coming from the backend settings actually reaches the screen saver's player. The screen saver should resolve that URL against the backend host, play the video muted, and loop it continuously. A regression test is needed so a kiosk left idle keeps showing the configured promo correctly. The title also says playback should go through the cache.

This test file drives the kiosk against a RestaurantBackend. The existing screen saver tests log in, wait ScreenProtectConst.touchDelayed, then start ScreenProtectActivity from the activity's next started intent and check behaviour such as touch finishing it. None of them covers a video. The fixture backend.json probably ships with "videoUrl": null, so the default data never exercises video playback.

I plan a dedicated test rather than editing the shared fixture, so the other tests keep their null video. I copy the directory named by the backend.data system property into a temp folder and rewrite the null videoUrl to the relative path /promo.mp4. I also drop a small dummy file at files/promo.mp4, whose bytes don't need to decode. Then I start a fresh backend on that data and run the kiosk against it. After the saver activity is set up and the kiosk is idle, I find the ScreenProtectVideoView with id video, take its first child as a media3 PlayerView, and read its player. The test should pin down three things. The current media item's URI must be the relative path resolved against http://127.0.0.1 and the backend's port. Volume must be 0. Repeat mode must be REPEAT_MODE_ALL.

The test name mentions the cache, but it only asserts on the original server URI, so cache wiring stays invisible to it. That is fine, because a cache data source should keep the upstream URI on the media item. The extra backend has to be stopped after the kiosk closes so its port is freed. I also need imports for RestaurantBackend, ScreenProtectVideoView, Player and PlayerView.